When a web page or HTML article inside the app asks to open a link, that request comes in through the web view's JavaScript bridge. That bridge does not run on the UI thread, yet the link-opening code builds a WebView and shows a dialog right away. Opening a link in the app from page content therefore breaks or misbehaves. Links should open reliably no matter which thread asks, both in the in-app browser dialog and in an outside app.

Right now handleUri works directly on the calling thread. It gets the current activity from MainApplication. If openInApp is set and an activity exists, it creates a WebView with an InAppBrowserClient, loads the URI, and shows it in a full-screen Dialog. In every other case it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from _context. Creating a WebView and a Dialog has to happen on the main thread. The JavaScript interface methods of the web views run on a binder or background thread, so calls from there are wrong. One option is to make each JavaScript-facing caller switch threads itself. I would sooner do it once, inside handleUri, with the existing _threadUtils.runOnUiThread. That covers every caller, and callers already on the UI thread do no harm.

I will move the whole body into the Runnable, including the getCurrentActivity lookup. That way the activity is the one current when the work actually runs, not when the call came in. uri and openInApp need only be effectively final so the Runnable can capture them. The intent branch doesn't strictly need the UI thread, but keeping both branches together keeps the behaviour uniform. The javadoc should say the method may be called off the UI thread. I should check that _threadUtils is injected into this controller. A test should drive handleUri from the page bridge and check that the dialog or the started intent shows up once the UI thread runs.